The autumn birch sapling block, along with the mod's other custom blocks, no longer builds against the Minecraft and mod-loader version the mod now targets. Its overrides and calls use unclear names such as m_213898_ and f_50440_ that do not resolve. It also depends on registry and bonemeal APIs that have since changed. I want the sapling to compile again and behave exactly as before: the same soils, staged growth, light gate, bonemeal odds and tier-shaped tree. A mod that won't build can't ship at all.

Here is what the sapling does today. It has a STAGE property from 0 to 1 and may be placed on eight soil blocks. On a random tick it returns early unless the area within 1 block is loaded and the light above it is at least 9. It then has a 1-in-7 chance to advance. At stage 0 an advance sets stage 1. At stage 1 it grows a birch tree 6 to 8 logs tall with four cropped canopy layers, one narrow top layer, a 50% chance of one extra leaf on top, and vines hanging from edge leaves. Bonemeal is always a valid target and always succeeds. It advances growth 60% of the time, and otherwise it only lifts stage 0 to stage 1. The tree attempt removes the sapling first, checks for space, and puts the saved sapling state back if the space check fails.

None of this compiles now. Almost every override and call uses an opaque m_/f_ name that the current build can't resolve. The leaves lookup goes through ForgeRegistries with the two-argument ResourceLocation constructor, and neither fits the target API. The bonemeal-target override still takes a trailing boolean isClient parameter, so it no longer overrides anything. The same breakage is in the ocean torch and the birch and blueberry vine blocks, and those need the same treatment. The blueberry vines also need the newer item-interaction result type, which points to a changed use-with-item hook there.

I'm going to rename everything in place to the readable API names and leave the logic alone. That means createBlockStateDefinition, getShape, mayPlaceOn, randomTick, performBonemeal, setBlock, getBlockState, nextInt and so on. One option is to keep a loader-specific registry for the leaves lookup. I'll use BuiltInRegistries.BLOCK with ResourceLocation.fromNamespaceAndPath instead, because the block registry is part of the game itself and that drops the Forge import entirely. The block-constant mapping needs the most care. Each f_ constant has to become the same block it named before, for example the plain grass plant becomes SHORT_GRASS. The soil list and the replaceable list must keep the same eight and six entries.

There is one edge case I need to check: what BuiltInRegistries.BLOCK.get returns for a key that isn't registered. It probably hands back a default entry such as air rather than null. In that case the null checks in getAutumnBirchLeavesState's callers would stop falling back to OAK_LEAVES and skipping the extra top leaf. I should confirm this before trusting those checks. The AIR removal with flag 4 and the restore must keep their flags, and so must the vine and leaf placements with flag 3. The isAreaLoaded call already uses a readable name and stays as it is.

There is little beyond the renames. The comments that mention constants by their old names need rewording so they still read correctly, for example the OAK_LEAVES fallback note and the VINE note. The sibling block classes need the same translation, and their behaviour comments need the same rewording.

Tests should pin down the following. STAGE accepts only 0 and 1, and the default state is 0. Placement succeeds on each of the eight soils and fails elsewhere. A random tick does nothing below light 9. A bonemeal miss still moves stage 0 to stage 1. A blocked canopy cell leaves the original sapling state in place with no logs placed. A successful tree has logs from the sapling's y up to height−1 above it, with height between 6 and 8. The autumn leaves key resolves to the mod's leaves block, so the canopy doesn't fall back to oak.